Some names in the game screen code say the wrong thing, and that keeps misleading people who read it. `resetAim` mostly clears the remembered key code and key action. `animStartTime` has nothing to do with animation: it marks when the AI began planning its move. `explosionImage` holds the crosshair picture. Each should be renamed so the name says what it does or holds, in every class that uses it. Nothing the game does should change: key release, the AI planning timeout, pause handling and the aiming crosshair should all work as they do now.

Three names in the game screen point readers the wrong way. `resetAim` starts by setting `lastKeyCode` to -99 and `lastKeyAction` to -666. It then switches on the current actor's `state`, probably to undo whatever a held key had started. The callers fit that reading. They are the branches where `stateTimer` passes 3000, most of which move the turn on to state 8, 15 or 32, the default branch that uses ammo and goes to state 15, and the canvas's case 13. In all of these the point is to stop acting on input that is still held. The method does not set the aim. I still need to read the rest of its switch to be sure each branch only drops key-driven state.

`animStartTime` is set only in `startAiPlan`, together with resetting `planStep` and `bestScore` and entering state 18. It is read where the AI planner checks whether more than 20000L milliseconds have passed. If so it sets `planStep` to 6, and in the probe loops it also returns false. The canvas adds `pausedFor` to it after a pause so that paused time does not count toward that limit. It is a timestamp for the AI's planning budget, not for any animation.

`explosionImage` is loaded from "/crosshair.png" in the game data loading step. The screen draws it at a point 40 units out along the aim angle from the current actor's `screenX + 4`, `screenY + 4`, with anchor 20. That is the aiming crosshair, and the name suggests an explosion sprite that does not exist.

I am fixing this by renaming only. The method becomes `releaseKeys`, the timestamp becomes `aiPlanStart` and the image field becomes `crosshairImage`. Comments next to the old names would help less, because a reader sees the name at every call site and the comment at none of them. I also thought about splitting the method into a key-clearing half and a state-reset half. That would alter control flow at a call site I have not fully checked, and this change is meant to leave behaviour exactly as it is.

Two of these are public statics and one is a public field, so the rename has to reach other classes. The canvas calls the method in its case 13 handling and shifts the timestamp by `pausedFor` after a pause. The game data class declares and assigns the image field. The compiler will flag any reference I miss. A project-wide text search is still worth doing in case a name appears in strings or comments. All the 3000 ms transition sites, the two probe loops with the 20000L timeout, and the plan-step check need the new names too.

No numbers, conditions or ordering change, so a test should only confirm that behaviour matches what it was. It should check that a shot which times out after 3000 ms still clears held keys and moves to the same next state. It should check that AI planning still stops once 20000 ms of unpaused time have passed, and that pausing and resuming still extends that window by the time spent paused. Finally, the crosshair should still appear at the same offset from the active unit while aiming.